The dispatcher class `i` no longer compiles. `CallbackHolder` now takes a type parameter, so the join-chat branch's bare `CallbackHolder` cast is rejected. The case-0 forwarding to `LazyListCacheWindowScope` also appears to be dead. The class needs to build again, and the gallery title and join-chat callback behaviour must stay exactly as they are.

Right now `i.invoke` switches on `a`. Case 0 forwards `b` and `p1` to `LazyListCacheWindowScope.a`. Case 1 puts the album name in the `GalleryActivity` title. Every other value casts `p1` to a raw `app.chat.CallbackHolder` and overwrites both callbacks with adapters built from the `JoinChatActivity`. It also reads `JoinChatActivity.INITIAL_VALUE` into `eventParams`, which nothing uses. Since `CallbackHolder` became generic, Kotlin refuses the raw cast. I can't name a precise type argument from here, so I'll cast to `CallbackHolder<Any?>` and suppress the unchecked warning. This matches what the sibling dispatchers (`j_2`, `o0_2`) are getting. I'll drop the dead `INITIAL_VALUE` read while I'm in there.

I'm removing case 0 together with the `LazyListCacheWindowScope` mention in the KDoc. Its target is probably gone or no longer reached. The real risk is on the caller side. If anything still builds `i(…, 0)`, that call would now fall into the `else` branch and fail casting `b` to `JoinChatActivity`. I need to search for constructions with 0 before removing it. A test should confirm two things. Case 1 still sets the title from the `AlbumEntity`. The default branch still installs both callbacks on the holder and replaces any that were already there.